The call state transition handlers name their FlowRedux state parameter `r`. That forces anyone reading them to decode a one-letter name in every `r.snapshot` access and `r.override` call. This affects incoming accept/reject, account registration, hangup-to-ended and the call-ended sanity timer. I'd like the parameter to have a descriptive name across all these handlers so the transitions read clearly. Behaviour must not change.

In `incomingCallAccepted`, the `State<CallState.IncomingRinging>` parameter is called `r`. Apart from the audio devices, every field the function reads goes through `r.snapshot`: the callerId for the journal entry, plus callId, callerId, callerDisplayName, recipientType and correlationId for the new `RegisteringAccount`. The return value is built with `r.override`. The same pattern appears in `incomingCallRejected`, `accountRegistered`, `InHangupToCallEnded` and `CallEndedSanityTimer`. I'm renaming the parameter to `state` in all of them. That name matches the `State<...>` type and makes `state.snapshot` read naturally. I'm also updating the comment in `InHangupToCallEnded` that mentions `r.snapshot`, so it doesn't go stale.

This is a pure rename, so the logic stays exactly as it is. The journal still receives only the anonymized or censored caller id. Mute still starts false, and `outgoingSelectedLine` is still null for incoming calls. Audio devices still come from the repository through `this@incomingCallAccepted`. One thing to check is whether anything passes `r` as a named argument (`r = ...`). Kotlin would break on that call, so I'll search the call sites. Existing transition tests should pass unchanged. If anything needs pinning, it's that accepting a ringing call still yields a `RegisteringAccount` carrying the ringing state's callId and correlationId with mute off.